The network-failure test for the subscriber's error mapping currently runs through the classify list screen's presenter. It depends on that presenter and its view contract, which forces a large dummy view with many empty methods. It also depends on quirks of the category-list endpoint: a JSONP callback parameter to get a non-JSON reply, and an unknown gender to get a 400. The test should exercise the failure mapping through the book detail request the book screens actually make. Connection failure, an unparseable reply and an HTTP error status should still come out as their matching reasons.

Today `NetworkFailureTest` builds a `ClassifyListActivityPresenter`, attaches a hand-written `ScreenView` that implements `ClassifyListActivityContract.View`, and calls `getClassifyBookList(gender, major, 0, 20)`. It then idles via `StandIn.idleUntil` until the view has received either `getError` or `getClassifyBookSuccess`, and returns the recorded `ExceptionReason`. Three cases rely on that: a bad proxy for CONNECT_ERROR, `callback=show` smuggled into the major for PARSE_ERROR, and a "robot" gender for BAD_NETWORK. The view class is mostly empty stubs, including the loading methods, and its Context method also pulls in `RuntimeEnvironment`.

The class comment says the subject is DefaultSubscriber's mapping of failures. Going through the presenter tests the presenter's plumbing too, and it ties the cases to how that one endpoint reacts to odd parameters. The parse-error case in particular leans on a JSONP trick, which is fragile. The presenter is probably also changing elsewhere, so the test should stop leaning on it. The book detail call is the request the book screens make, so that is where I want to pin the mapping.

I could build a fresh presenter for the book screen, but that brings back the same view-stub problem. Instead I call `APIFactory.getInstance().getBookDetailInfo(url, subscriber)` directly with an anonymous `DefaultSubscriber<Book>`. Its `onException(reason, e)` records the reason into a test field, and its `onNext` records the `Book`. The wait condition stays the same shape: reason or book non-null. Since the call takes a full URL, each case just picks a URL. The detail endpoint for a real id is used behind a dead proxy for the connect error. The statics cover image for the same id is a PNG rather than JSON, so it gives the parse error. A nonexistent book id returns 404, which gives the bad-network case. I should double-check that `getBookDetailInfo` really accepts a URL string in this form; other files change alongside this one, so that signature probably comes from there.

On edge cases, the fields `reason` and `book` are instance fields. JUnit makes a new instance per test, so they start null each time with no reset needed. If the cover request ever returned 200 with a body Gson happened to accept, PARSE_ERROR would not fire. A PNG won't parse as a Book object, so that seems fine. If the no-such-book route returned 200 with an error JSON instead of 404, the case would end in `onNext` and the assertion would fail with a null reason. That is a correct failure rather than a hang, because `idleUntil` stops once `book` is set.

The setUp and tearDown around the proxy properties stay as they are. The imports shrink to `Book` and drop Context, the classify bean, the contract, the presenter, `RuntimeEnvironment` and `List`.

The tests should pin exactly the three mappings through the detail call: a refused connection maps to CONNECT_ERROR, a non-JSON body to PARSE_ERROR, and a non-2xx status to BAD_NETWORK. Each asserts the reason delivered to `onException`.